Avatar images and large shop images from Qiniu load incorrectly, or fail to load, because their style suffixes end in a stray trailing space. Those URLs should resolve to the intended styled images, the way the other style suffixes in the same class already do.

The class QiNiuHTTP holds style suffix constants that are probably appended to Qiniu image URLs. QINIUSTYLE_OTHER is "/avatar.jpg " and QINIUSTYLE_SHOP_BIG is "/shop400.jpg ", each with a trailing space. Their neighbours, such as QINIUSTYLE_PDLIST, QINIUSTYLE_SHOP_XIAO and QINIUSTYLE_SHOP_SHOPLIST, have none. Any URL built from these two constants probably ends in a literal or encoded space, so the style name no longer matches what the server expects and the request fails or returns the wrong image.

The cleanest fix is to delete the space from the constants themselves. Trimming at each place the URL is built would hide the real problem and would be easy to forget at the next call site. The other constants I can see have no whitespace and can stay as they are. I still need to check whether any caller strips or compensates for the space, because that code would become redundant. A simple test should assert that every style constant has no leading or trailing whitespace, and that a URL built with QINIUSTYLE_OTHER or QINIUSTYLE_SHOP_BIG ends exactly in the .jpg suffix.